Two problems with the link handling. First, for a jmt authorize link, a failed silent sign-in (for example, a wrong user secret) still ends with the app's return address loaded, so the user leaves the check page without being signed in. That return address also comes out altered: a "+" in it turns into a space. Second, the link authorize flow hands a login ticket to any return address it is given. After a failed sign-in the user should stay on the check page. The return address should load exactly as given. Tickets should only go to whitelisted addresses.

Today `slientLogin` calls `ssoLogin` and ignores the outcome. It then runs `URLDecoder.decode` on `returnUrl` and loads the result. When `ssoLogin` fails, its catch calls `clearAndReload`, which loads the check page. But the background thread goes on and loads the return URL over it. The extra decode is probably the cause of the mangled address: the value is likely decoded once already when the link is parsed, so decoding it again turns "+" into a space. I will make `ssoLogin` return a boolean, true after the tokens are saved and false from the catch. `slientLogin` will load `returnUrl` as given, and only on success. That is simpler than having the background thread check what the WebView is currently showing.

`clearAndReload` now runs on that background thread, and `appView.clearCache` is a WebView call, so I will post it to the UI thread with `runOnUiThread`. I am leaving `appView.loadUrl` as a direct call, since the existing code already calls it off the UI thread. I still need to confirm it handles threading itself. In the link authorize branch, I will check the decoded `callBackUrl` with `Config.isUrlWhiteListed` before a ticket is added. If the address is not allowed, I throw. I still need to confirm that the surrounding catch reloads the check page and starts no other activity.

Tests should cover two flows. For the jmt flow: a wrong secret leaves the check page in place, even a little later after the thread has finished. A correct link then loads the exact return address, including a query that contains "+". For the link flow: an address outside the whitelist leads back to the check page and starts no activity. Since this code is concurrent, `HttpUtils.doRequest` should also be looked at so that a missing response stream shows up as an exception.